The display renderer still follows the old renderer contract, while the render-view interface it is meant to serve has moved on. That interface now takes a render target, draws the frame through the active effect, and can also draw the camera texture as it comes, with its texture transform, into a given framebuffer. The GL surface renderer needs that last path to put the bare camera picture on screen when no processed texture is ready. The display renderer has to meet the current contract so callers can use it again.

Today DisplayRender implements Renderer. It keeps a RenderView field behind setRenderView/getRenderView, and its per-frame entry point is drawFrame(textureId, textureType, data). That entry point posts pooled events 26 and 27 around each frame and copies detection output into the reused faceData. The RenderView<T extends RenderTarget> interface now expects setRenderTarget, a render method taking two ints and a DetectResult, and renderToFrameBuffer(frameBufferId, textureId, textureMatrix). GlRenderer now calls renderToFrameBuffer(0, ...) when textureId is -1 and the current frame is valid. So I make DisplayRender implement RenderView<RenderTarget>, retype the held object to RenderTarget, and rename the accessors and drawFrame. The body of the frame method stays as it is. Whether getActiveFrameRender is already satisfied here, since OfflineRenderer relies on it, still needs a look.

For renderToFrameBuffer I can't reuse frameRender or offscreenRender. Both carry the user's effect, and this path has to show the raw camera image. I use a separate UnbindFramebufferRender that draws straight into the framebuffer id it is given. I create and init it lazily on the first call, because that call comes from the GL thread and GL objects can't be made elsewhere. On every call I pass it mSurfaceWidth and mSurfaceHeight, so a surface resize is picked up. A null textureMatrix is allowed, and in that case I leave the render's matrix alone. It draws with the existing cubeBuffer and textureBuffer.

Other implementers of the old Renderer, and any callers of drawFrame, getRenderView or setRenderView, need updating alongside this. A test should check three things. The first renderToFrameBuffer call builds the direct render once, and later calls reuse it. A null matrix doesn't throw. The renamed render method still posts events 26 and 27 around each frame.